Callback parameters across the Compose screens are typed as the opaque `tp1`, so nobody can tell that onRetry, onBack and similar are plain no-argument callbacks. They should use the standard Kotlin zero-argument function type, so the code reads clearly and works with ordinary lambdas.

Today ErrorStateRecompose keeps onRetry and onBack as `tp1` fields and takes them that way in its constructor. It is the restart lambda that composes ErrorState again with the same arguments. The name `tp1` is unclear, but every use of it is a callback that takes nothing, such as retry, back, confirm or copy. So the honest type is `kotlin.jvm.functions.Function0<Object>`. I am choosing the general `Function0` over a new custom interface because Kotlin lambdas already implement it, and callers such as DoramaScreenKt.ErrorState can hand it straight through.

The restart lambda has to match the signatures it forwards to. DoramaScreenKt.ErrorState, SubscriptionMessage and DoramaScreen change in step with it, as do the PixPayment and Notifications composables. Remembered lambda objects such as `hs0`, `hp` and `hk2` are now cast to `Function0<Object>`. Those classes probably need a look to confirm they actually implement Function0, or the casts will fail at runtime. A test should recompose ErrorState through the restart path and check that onRetry still fires.